The elevation helper for the floating action button no longer builds, because the base class it extends, and the shadow delegate it casts to, are now declared under different, short names for the class, its fields, its constants and its overridable methods. The helper still uses the old descriptive names. It needs to compile against the base class as it is declared now and still override the right methods. Runtime behaviour must not change: the same elevation and translationZ animations, state priority, padding rules and skipped rotation work. Otherwise the custom elevation handling is lost.

FabElevationImpl extends FloatingActionButtonImpl. It overrides onDrawableStateChanged with an empty body and updateFromViewRotation the same way. getElevation reads the view's elevation. getPadding either defers to super.getPadding when the ShadowDelegateImpl's owner has compatPadding set, or sets a uniform inset that is positive only when ensureMinTouchTargetSize holds and the size dimension is negative. onCompatShadowChanged calls updatePadding. onElevationsChanged rebuilds a StateListAnimator, but only while the view still carries the one this class last installed. It adds states from PRESSED down to EMPTY, and ENABLED plays sequentially.

The problem is naming, not logic. The base class is now d_2. Its view field is q, shadowViewDelegate is r, ensureMinTouchTargetSize is b, and the interpolator constant is x. The state sets are C, D, E, F, G and H, in that order. The methods onDrawableStateChanged, getElevation, getPadding, onCompatShadowChanged, onElevationsChanged, updateFromViewRotation and updatePadding become i, e, f, h, j, m and n. ShadowDelegateImpl is b_2, and its owner's compatPadding is t. With @Override on every method, each stale name is a compile error. Worse, if I dropped the annotations, the base class would never dispatch to these methods.

I'll do a straight rename and leave this class's own members alone. createElevationAnimator, shouldSkipShadowPadding and elevationAnimator are not overrides, and keeping their readable names costs nothing. I considered an intermediate shim that maps the old names onto the new ones. I'm not doing that, because the overrides have to land on the real base methods, and a shim would only hide a mismatch. I'll also update the comments to the new names so they stay accurate.

The mapping has to be exact, and some names are easy to confuse. In the base class, j is both a float field and the three-argument method that replaces onElevationsChanged. FabRotationListener uses the field as its rotation cache, and I use the method here, so the two are distinct, but I'll check the signature. The state order C, D, E, F, G, H has to mirror PRESSED, HOVERED_FOCUSED, FOCUSED, HOVERED, ENABLED, EMPTY, or the priority changes silently. The cast of r to b_2 still throws ClassCastException if r is some other delegate, as it did before. getSizeDimension still sits on q. f and shouldSkipShadowPadding must keep testing the same condition: t, or b together with a negative size.

Other code moves in step. FabRotationListener now holds a d_2 and calls q, j and m. The data-binding class changes the same way, and the player-control class also replaces the hideScrubber call with direct work on the time bar's O, Q and P. I still need to look over any remaining callers of FabElevationImpl, or of the old base type, to be sure nothing references the old names.

A test should pin down several things:
- With t true, f defers to super.f.
- With t false, b true and a size of -40, the rect is 20 on every side. With b false, it is 0.
- shouldSkipShadowPadding agrees with those branches.
- j installs a state list only when q's current animator is the same as elevationAnimator, and leaves a foreign animator alone.
- j still calls n whenever shouldSkipShadowPadding holds.
- e returns q's elevation.
- Any failure to override shows up at compile time.